Cameras need an infrared (night) light setting: automatic, always on or always off. Today the app cannot read the light's current mode from the device because the IR light result carries no data. The recording-plan rows also cannot tell whether they are in edit mode.

`IRLightBean` is an empty nested class in `NativeBean`, so nothing it returns reaches the UI. I'm giving it three ints: `code` for the call's result, `status` for the mode (0 automatic, 1 always on, 2 always off), and `times` for how many switches per hour automatic mode allows. They are set once through a constructor and exposed only through getters, because the values come from the device and the screen should never change them in place. The native side probably builds this object, so the JNI lookup must match a three-int constructor, and that still needs a look. Callers should treat a nonzero `code` as a failure and should not assume `status` is always within 0–2.

Further down the file, a bean that has `setChecked` and `setEditMode` has no way to read edit mode back. It is probably `RecordPlanBean`, which the plan adapter binds with `isEditMode()`. I'm adding that getter.

Tests should check that the constructor values come back unchanged from the getters, and that `isEditMode` returns whatever `setEditMode` last stored.